The app-open ad manager refers to lifecycle and Google Mobile Ads types and methods through short, unclear names such as `m`, `u`, `v`, `j_2`, `a`, `a.a_2`, `l_2` and `f_2.a`. These names probably do not resolve against the published AndroidX Lifecycle and Mobile Ads libraries the project builds with. Even where they do, no one can read the class or check it against the documentation. It should be written against the libraries' real public API so it builds and can be maintained. Loading, consent handling, showing on app start and reloading after dismissal should behave exactly as they do now.

Today the class keeps one app-open ad, its load callback, the ad unit id and an `isShowingAd` flag in static fields. The constructor registers the instance for activity callbacks and calls `v.i().b().a(this)`, which is what makes the `@u(j_2.b.ON_START)` method `onStart` run. `loadAd` builds a request with `f_2.a`. When the consent status is 1 it adds an `npa` = "1" extras bundle for `AdMobAdapter`, then calls `a.b(application, adUnitId, builder.c(), 1, loadCallback)`. The callback stores the ad in `b(a)` and ignores failures in `a(...)`. `showAdIfAvailable` attaches an `l_2` callback with methods `b`, `c` and `e`, then calls `appOpenAd.d(currentActivity)`.

The behaviour is fine. The problem is that every library reference uses an unclear identifier. I plan to map each one to the public API by its role. The class implements `LifecycleObserver`. The annotation is `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The ad type is `AppOpenAd`, and its callback is `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The request side is `AdRequest.Builder`, using `addNetworkExtrasBundle` and `build`, and the load call is `AppOpenAd.load`. The show side is `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, plus `setFullScreenContentCallback` and `show(activity)`.

The method pairing inside `l_2` matters most. `b()` nulls the ad, clears the flag and reloads, so it is the dismissal callback. `e()` sets `isShowingAd`, so it is the "showed" callback. `c(AdError)` is the show failure. I keep the `@Override` annotations, so a wrong mapping fails to compile instead of silently never firing. I could move to `DefaultLifecycleObserver` and override `onStart(LifecycleOwner)`, since the annotation style is deprecated in newer Lifecycle versions. But that changes the method's signature and the class's shape. This task is only about naming, so I keep the annotated `onStart()` as it is.

I leave several things alone. The literal `1` passed as orientation to `AppOpenAd.load` stays. The consent check `AdConsent.getConsentStatus()==1` and the `npa` extras stay, and the static `adUnitId` still means the newest instance's id wins. There are existing quirks. `isShowingAd` only turns true once the "showed" callback runs, a failed show leaves the ad in place, and nothing expires a loaded ad. I don't touch these here. The class comment and the inline comment about `isShowingAd` mention `v.i().b()`, `e()` and `b()`, so they need rewording to use the real method names. Otherwise they point at things that no longer exist.

Other places need the same treatment. `MyApplication` constructs this class and imports it from the `utils` package. The other activities that use `AdRequest`, `FullScreenContentCallback`, `LoadAdError`, the ExoPlayer types and the helper classes carry the same kind of unclear imports, so they need the same renaming. Those renames also probably touch package paths such as `support` and `store`. I should still check that no other caller depends on the old short names.

A test should pin down a few things. A process ON_START event reaches `onStart` and calls `showAdIfAvailable`. With consent status 1 the request carries the `npa` extras bundle for `AdMobAdapter`, and with any other status it carries none. A successful load makes the ad available. Dismissal nulls the ad, clears `isShowingAd` and starts a new load. The showed callback sets `isShowingAd`, so a second show request is skipped while an ad is on screen.